Opening a generated world map from the analyzer should show the map, but the analyzer and the map viewer use different intent extra keys for the PNG file name. The viewer test hides this by using the viewer's own key. The test should start the viewer the way the analyzer does.

Today MapViewerTest opens a world, generates the map, then builds the WorldView.ViewMap intent by hand. It puts the PNG path under the viewer's own key, and the comment above it admits that the analyzer uses a different one. So the test passes even though the real hand-off from the analyzer would give the viewer nothing it recognises. I can't drive the real path either. The analyzer stops before it starts the viewer because its loading dialog is null, as the README's "Hidden strings" section describes. So the intent stays hand-built, but it should carry the PNG under the analyzer's extra key.

This matches how I'm merging split keys elsewhere. PlayersFragment and WorldsFragment get the keys DataViewActivity reads, and the gestures check gets one key for both contains and getBoolean. The viewer probably also has to read the analyzer's key, and that side still needs a look. With the key changed, the test pins down that a viewer started the analyzer's way still finds and lays out the WorldMapView from the PNG.